In the image edit screen, tapping the save button hides the edit controls (the save and back buttons, the tool bar and the edit button) so they stay out of the snapshot. If saving then fails, the screen stays open with those controls still hidden. That happens when the picture never loaded, when the snapshot cannot be built, when writing the file throws, or when the upload fails or returns nothing. The user is left with no way to retry or go back. Whenever the screen stays open after a save attempt, the controls should reappear and work as before.

Right now, saving hides `mBtn`, `btnBack`, `mController` and `mEditBtn` so that `composeBitmap` captures only the picture and the doodle layer. Nothing ever makes them visible again. On success the screen probably closes, so that never mattered. Every failure path, though, only dismisses the loading dialog. `composeBitmap` can return null when `root_edit` is missing or the drawing cache cannot be built. `saveBitmapToCache` can skip the write because `imageLoaded` is false, or it can catch an exception during the write. After the upload, `onResponse` can see a null response or body, and `onFailure` can run. In each case the user is stranded on a screen with no controls.

I want one private helper that sets those four views back to `View.VISIBLE`, and I will call it on each of those paths. The obvious alternative is a single restore in the click handler after saving. That cannot work, because the upload is asynchronous and its outcome arrives later in the callbacks. Hooking the restore into dismissing the loading dialog is also wrong, because that dialog knows nothing about this screen's views. So the helper is called wherever the screen is known to stay open: in the null branch after `composeBitmap`, at the tail of `saveBitmapToCache` next to the existing dismiss, and in both API callbacks. The helper also resets `colorPanelOpen` and `paintPanelOpen` to false. Hiding the controller probably closes those panels, and the flags have to agree with what the user sees, otherwise the next tap on a tool would toggle the wrong way.

Threading needs care. The compose and save steps already use `runOnUiThread` nearby, so they probably run off the main thread. There I will post the helper with `runOnUiThread` rather than touching views directly. The API callbacks call the helper directly, on the assumption that `ApiCallback` delivers on the main thread. That still needs a check. In `onResponse` the helper runs before the body is checked, so it also runs on success. That is harmless if the activity then posts its result and closes. The success return in `saveBitmapToCache` still skips both the dismiss and the restore, which is correct because the upload is still pending.

I will also update the comments on `composeBitmap`, `saveBitmapToCache` and the callbacks to say that the controls are shown again along with the dialog dismissal.

A test should open the editor with a URL whose picture never loads, enter edit mode, and tap save. Right after the tap it should assert that `btnBack` is `GONE`, which proves the controls really were hidden. It should then wait until `btnBack` and `mBtn` are visible again, since the restore is posted. Finally it should assert that the activity is not finishing.